The DropdownMenu composable only takes an untyped ItemList, and its text and click callbacks get Any. Every caller has to cast items back to the real type. It should accept a plain list of any element type and give the callbacks that type. Its inner text-field call should also match the current value/onValueChange parameter names.

Right now DropdownMenu takes menuItems as collections.ItemList, and both menuItemText and onMenuItemClicked receive Any. A caller that holds, say, a list of enum values or domain objects has to wrap them in ItemList and then cast inside each lambda. That loses compile-time checking, and a wrong cast only fails at runtime. I'll make the function generic in T and take a List<T>, with (T) -> String and (T) -> Unit callbacks. That is simpler than keeping ItemList and adding a typed overload. It also lets me drop the collections.ItemList import. Since Kotlin infers T from the arguments, existing call sites mostly need their ItemList wrapping removed and their casts dropped. Each caller still needs a look.

Inside, the read-only labeledTextField is still called with inputValue and onInputValueChange. Other callers already use value and onValueChange, so I'll rename these two arguments to match. Keep readOnly, enabled = false and the empty change callback so taps still go to the box. A test should check that a click hands the typed item to onMenuItemClicked and that menuItemText is what gets rendered.